When an lssvcevents caller asks for several attributes at once, some fields on the returned event beans hold the wrong column's value. With lpar_name, lpar_id, pmh_num, severity or text requested together with other attributes, the LPAR ID, PMH number, refcode, severity, first time and similar fields can come back shifted or garbled. Each bean property should hold exactly the value the command prints for that attribute, whatever combination of attributes is requested.

The parser walks the output fields with a single iterator. Each mHave* flag that is set consumes exactly one field, so the order of the checks must match the column order the command prints. Today it does not. When lpar_name is requested, nothing consumes its column, so lpar_id is read from the name column and every later field is one column off. pmh_num is read after text, but the command prints it right after failing_mtms, before refcode. That means refcode, status, severity and text are each one column off, with pmh_num getting text's value.

The attribute list we build for the command has a related problem. It adds severity and text after reporting_mtms, but the parser reads them right after status. The fix I want is to reorder the reads and the list so they follow one sequence. For lpar_name I will skip the field with a bare iter.next(), since the bean probably has no setter for it; that still needs a look. I could instead map fields by header name, but the existing code is built on positional reads, so reordering is the smaller, consistent change. I also need to check that the other flags not shown here still line up.

For the test, I will request problem_num, lpar_name, lpar_id, pmh_num, refcode, severity, text and first_time together. Then I will assert the exact values of LPAR ID, PMH number, refcode, severity and first time for a known event. Any column shift would break at least one of those checks.